The patient-intro screen, where I pick one of my patients to introduce to a colleague, has no test for what happens when a row's photo is tapped. Tapping the photo is meant to open that patient's profile. If it breaks, a doctor can no longer check who a patient is before introducing them. The test for this screen should also confirm that the photo opens the right profile, showing the patient's name and a health record.

PatientIntroTest starts PatientIntroActivity for a colleague and waits for my patient 耿小朵 and the shared patient 伍小舟 to appear. It then clicks 伍小舟 and expects the "already the colleague's doctor" toast. Nothing in it touches a row's portrait. I want the same test to pin down that tapping the portrait opens the profile. So I give 耿小朵 a health record through PatientTesting.patients().addHealthRecord, with 湿疹反复 at 皮肤科, so the profile has content that only that patient has. After the photo is clicked, the next screen should show both the name and 湿疹反复. That proves the right patient's profile opened, not just some screen.

To reach the portrait I start from the name's TextView and walk up the parent chain until a view contains R.id.doctor_contact_portrait. The id is probably shared with the contact row layout, so looking it up from the activity root could hit another row. I do the photo check before clicking 伍小舟, so the existing refusal flow still runs on the intro screen and its toast is still checked. I also update the class comment to say that the photo opens the profile.